The playlist manager opens its status preferences with a bare literal 0 for the mode argument, so a reader has to remember what 0 means. The call should state its intended mode, private to the app, by name, with no change in behaviour.

Right now getStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). That literal is the value of Context.MODE_PRIVATE, so the store is already private to the app. The only trouble is readability: a lint check or a reviewer cannot tell at a glance whether 0 is on purpose. I'll pass MODE_PRIVATE instead. The class extends IntentService, which is a Context, so the constant resolves without a qualifier in both the static method and the instance method. Since the value is the same, the same file opens in the same mode, and the PREF_STATUS read and write logic stays as it is.

The other playlist managers have the same literal 0 in their readStatus and setStatus, so I'll change those too to keep them consistent. The same cleanup pass also drops redundant casts in a few activities. No new test is needed. At most, a round trip through setStatus and getStatus should still return the stored enum value.